Several robustness problems in Template handling need fixing. Once a template has a parse error, its XML error flag stays set even after the source parses cleanly again. Looking up a template's companion ".xml" file fails when the file name on disk differs only in letter case. Errors during a template refresh are printed to standard output instead of going through the normal error handling. Extracting output properties computes a wrong end position when the closing tag is missing. Each of these should behave correctly.

In the parse block, wfXML is set to true when parser.getErrors() reports errors, but nothing resets it otherwise. A template that once failed keeps the flag forever. The fix is an else branch that sets it to false, so the flag follows the latest parse. In the collapse-name lookup, the search lowercases getCollapseName() and appends ".xml", then uses exact equals against the directory listing. A file named with other casing is missed. I switch to equalsIgnoreCase, and I also put the matched entry back into s. Otherwise the path built for ExternalObject.createEO would use the lowercased name, which can fail on a case-sensitive file system. The refresh catch block prints with System.out.println. I send it through XOHandler.handle with a message naming the template, so refresh errors are reported like other errors. The finally block that clears forceReload stays as it is.

For the properties extraction, end is currently indexOf(endTag) plus endTag.length(). When the tag is missing, -1 plus the length is positive, so the check end >= start can pass and the substring is wrong. I add the length only when end >= 0. A missing tag then leaves end at -1, the guard fails, and the answer stays null, which callers read as "no output properties". Tests should cover these cases: a template that fails and then parses again clears wfXML; a mixed-case ".xml" file is found and loaded by its real name; and a reference without a closing tag yields null.